The receiver that reacts to an unauthorized token builds its MainActivity intent in a variable called `i`, which is a vague name. Readers have to trace the code to see what it holds. The intent needs a descriptive name, with no change in behaviour, in line with the naming cleanup happening across the app.

Right now UnAuthorizedReceiver clears the stored password with Hawk and releases the application state. It then creates an ACTION_RUN intent named `i`, points it at MainActivity, adds FLAG_ACTIVITY_NEW_TASK, puts "UNAUTHORIZED" under Constants.ACTION_MSG_TYPE, and starts the activity. The only problem is the single-letter name. It says nothing about where the intent goes, and the surrounding comments about NEW_TASK and the extra read better when attached to a named variable. I'm renaming it to `mainIntent` rather than a generic `intent` because that name says where the intent leads.

The rename is purely local. No field or signature changes, so no callers are affected. The flag, the extra key and value, the log line and the order of the steps all stay exactly the same. Nothing new needs a test. The existing behaviour still holds: an unauthorized broadcast should launch MainActivity in a new task carrying the "UNAUTHORIZED" extra.